The delivery-option fragments in the cart module, DispatchDateAndTimeFragment among them, get their session CIAM analytics helper and shipping analytics helper from AppComponent's create-style factory calls. Sibling fragments such as StoreMapCCFragment, ExpressSameDayDeliveryFragment and SpecialProductDonateFragment are wired the same way. These two helpers should instead come from the component's regular accessors for them, and every delivery-option fragment should be wired identically. That way analytics behaves consistently across the checkout delivery screens, and no fragment depends on a separate factory path.

Right now the injector for DispatchDateAndTimeFragment sets two analytics fields with factory calls that run once per injection. BaseMvvmFragmentCC_MembersInjector.injectSessionCiamAnalyticsHelper receives appComponent.createSessionCiamAnalyticsHelper(), and BaseDeliveryOptionFragment_MembersInjector.injectShippingAnalyticsHelper receives appComponent.createShippingAnalyticsHelper(). Whether each fragment gets a fresh helper depends on what those create methods do. The names suggest they build a new object each time, but I still need to confirm that in AppComponent.

I will point both fields at the component's accessors, sessionCiamAnalyticsHelper() and shippingAnalyticsHelper(). The fragments then probably share whatever instance the component hands out instead of each calling a factory. The same two substitutions have to be made in every delivery-option subcomponent, including StoreMapCCFragment, ExpressSameDayDeliveryFragment and SpecialProductDonateFragment, or the screens will diverge again. Those sibling injectors also change the argument passed to DaggerFragment_MembersInjector.injectAndroidInjector. Whether this file needs the same change is something I have to check in its own injector. I will leave every other injection call here untouched, including the view model factory, the date formatter cast, the price formatter and the checkout feature flag helper, which is still fetched by its own call for each field.

Before making the change I need to confirm that AppComponent exposes both accessors with the return types the members injectors expect. I also need to check whether anything else still calls the create methods. If nothing does, they can probably be retired. A test should inject DispatchDateAndTimeFragment and one sibling and check that both analytics fields are non-null. If the accessors are scoped, the test should also check that both fragments hold the same helper instance the component returns.